HardwareManagerFactory has provider fields that are never assigned. Its get() therefore only works if something else fills them in, and callers have to fall back on the static methods. The factory should receive its providers when it is built, so get() works as a normal Dagger factory.

Right now the class declares private Provider fields: context, config, scheduler, network, callback, deviceProvider, transport, keyStore and moshi. Nothing in the class assigns them. The class comment even admits this and points readers to the static methods. So get(), which reads those providers, would dereference nulls unless some outside code sets them. That is not how a Dagger Factory is supposed to behave.

The direct fix is a public constructor that takes all nine providers in field order and stores each one. I prefer this to adding setters because it matches the usual generated-factory shape, and a factory can't exist half-initialized. I'm applying the same pattern to the sibling factories: EKeyStringFactory, LockFactory, LockHardwareGuideFactory and ActivityFactory. The comment needs rewording to describe the new behaviour.

Any place that creates these factories without arguments will probably need updating, and that still needs a check. A test should build the factory from stub providers and confirm that get() builds a HardwareManager using them, with no null dereference.